The display host interface names its content-area size methods getWidth3 and getHeight2, which hides what they return. Every implementer and caller has to guess or look up their meaning. They should have names that say they give the usable content width and height.

The DisplayHost interface already documents getWidth3 as "usable width for content" and getHeight2 as "usable height for content", but the names say nothing. TabView implements both and passes the calls through. The height subtracts the tab header strip from the host's height, and the width is forwarded unchanged. TabView also calls getWidth3 in its constructor to size its tab images. Because TabView is itself used as a host by its children, the names spread to every panel. TextViewer, FileSystemPanel, MainCanvas and the editor test all call them. I'm renaming to getContentWidth and getContentHeight, not just adding better comments, because call sites such as infoPanel.setSize(getWidth3(), getHeight2()) read badly on their own.

This is a pure rename with no change in behaviour. TabView still subtracts tabHeight, and MainCanvas still falls back to getWidth() when there is no infoPanel. Since it is an interface method, the interface, every implementer and every caller must change together, or the build breaks. MainCanvas's dialog.getWidth2 becomes getWidth, so the dialog class needs a look too. The existing test that compares the editor's viewHeight with the canvas content height should still pass under the new name.